Content-type handling for provider routes is split across differently named classes: `ContentTypeHandler` here and `TypeHandler` in the calls handler, even though each only wraps a fixed MIME type string. Routes should use one shared type for their reported MIME type, so handlers stay consistent and easier to maintain.

Right now the markers route and the context route each build a `ContentTypeHandler` from `graphIndex.dirType(Lead2.class)` and pass it into `Route` as the content type. The calls handler does the same job with a `TypeHandler` built from a literal "vnd.android.cursor.dir/vnd.pipejump.calls" string. Both only carry a MIME string for a route, so having two names for it is needless duplication. I'm settling on a single `ItemType` that takes the type string and use it at every route construction site.

In this file that means swapping the class at the two places where markers and context content types are built. The argument stays `graphIndex.dirType(Lead2.class)`, and the URI registration and `Route` arguments stay the same. `Route`'s constructor parameter probably needs to accept `ItemType`, and other handlers that still use the old classes need a look. A test should check that both routes still resolve to the Lead2 directory MIME type through the provider's getType.